The toast bar still reads its colours from the old palette groups on MambaTheme.colors: text.primary and text.secondary for its text, and background.primary for its container. The rest of the UI is moving to the newer semantic palette of foreground, background, mamba and error roles. The toast bar should use those roles too, so it matches the other components and keeps working once the legacy groups are gone.

Right now ToastBarTitle colours its plain text and its name-profile variant with MambaTheme.colors.text.primary. In ToastBar, the subtitle uses text.secondary and the secondary text uses text.primary. ToastBarContainer paints its Row with background.primary inside the given shape. All of these come from the older per-purpose groups. Other components, such as dialogs, menus, filters and badges, are being moved to the semantic roles in the same pass. If the toast is left behind, it will be one of the last users holding the legacy groups in place.

The mapping I'm using is the one applied elsewhere. Primary text becomes foreground.colorDefault, secondary text becomes foreground.soft, and the primary background becomes background.page. I'm swapping the tokens one for one and not redesigning the toast, so layout, typography, padding and ellipsis behaviour are untouched. The name-profile title needs the same token as the plain title so the two stay visually consistent.

The remaining risk is that the new tokens may not resolve to exactly the old values in dark mode. That probably needs a visual check of the toast in both themes. A screenshot test of both title variants, with and without subtitle and secondary text, would pin down the result.